The ad rotation code in GameUpdateManager is hard to read because its field names contradict their contents. The array called packageNames actually holds store links, and ids holds the app package names. The constructor's argument is called url but carries the config data, and the "empty" sentinel is just called flag. Anyone touching the skip rules or the store-opening path can easily pass the wrong array. Please make the names match what each value is, tidy the small noisy spots, and keep every bit of runtime behaviour exactly as it is now.

Right now parseConfig reads six parallel arrays from the JSON config (titles, urls, keys strings[12] and strings[13], enables and weights), each split on the pipe character by readArray. Key strings[12] is stored in packageNames, but its own comment says it is the store link. Key strings[13] goes into ids, and that comment says it is the package names of all the platform apps. The code uses them in a way that agrees with the comments: ids[i] is compared with currentPkgName and passed to AppUtils.isAppInstalled, while packageNames[i] is handed to DownloadItem.setUrl, put into the Hours intent and passed to openMarketLink. The behaviour is consistent. Only the names are wrong.

The fix is a straight rename. The array holding store links becomes storeLinks and the array holding package names becomes packageNames. I considered swapping which config key feeds which field instead, but that would change what gets compared against installed apps and what gets opened in the store, and behaviour must not move. So each key keeps feeding the same data, only under an honest name. Because packageNames now means something different, every old use has to be rewritten with no leftovers. The old ids goes to packageNames everywhere, including the loop bounds and the wrap checks like nextIndex == ids.length. The old packageNames goes to storeLinks in the skip conditions, setUrl, the intent extra, openCurrentStore and release. If I miss one, the code still compiles and quietly swaps semantics, so I'll do the renames in order: first the old packageNames to storeLinks, then ids to packageNames.

Alongside that, I'll rename flag to emptyMarker in parseConfig, the download loop, launchNextGame and pickNextIndex. In parseWeights, temp becomes pair and the C-style array declaration becomes String[] pair. The constructor parameter url becomes data, since parseConfig receives config content.

readArray builds its regex as "\\" + "|". Writing it as the single literal "\\|" gives the same escaped pipe, and the comment explaining why it is escaped still applies. In the download loop, launchNextGame and showExitDialog, the file name from FileUtils.toFileName is stored in a local url that means something else later in the same method. I'll pass that call straight into new File instead. In launchNextGame, url is still needed for the store link and the logEvent argument. The download method keeps its String url declaration, which then becomes unused, so I'll need a look there. I'll also shorten the fully qualified com.belviren.alcyone.maia.market.Hours to Hours. That only compiles if Hours is already imported or lives in the same package, and I still need to confirm that.

The edge cases stay exactly as they are. Every array is indexed by position in packageNames, and a shorter array still throws inside the try and skips the rest of the setup. When no entry matches the current package, enabled stays true and weights stays null. The rotation in launchNextGame and pickNextIndex still makes at most one pass and wraps nextIndex to 0. The skip rule is still: the current game, an empty package name, URL or store link, or an app that is already installed.

A test should pin down that mapping. Given a config where the strings[12] and strings[13] values differ, the DownloadItem URLs and the link given to openMarketLink or the Hours intent must come from strings[12]. The install check and the current-package match must use strings[13]. It should also cover a blank-marker entry being skipped, readArray splitting "a|b|c" into three elements, and parseWeights still producing the same map from "x:1,y:2".